A coin animation in the lesson animation widget cannot be stopped once it starts. If the lesson moves on or resets mid-animation, the coin views stay on screen and the widget stays visible. The widget needs a way to stop the animation, clear the coins and hide itself.

Today the widget builds a CenterAddCoinView with the target point, the exercise coin count and a listener adapter. It adds that view to the R.id.ci frame, plays collect_coin.mp3 and starts the animation. Nothing takes the coin view out again except, probably, the end path in the listener adapter. So an interrupted animation leaves its views behind, and the widget itself stays visible. I'll add a public reset() that empties the R.id.ci frame and sets the widget to GONE. Removing the views is simpler than tracking the coin view and cancelling it, and it also catches any leftover coin views.

The sound is not tied to the animation, so reset() won't stop it. The listener's end callback probably won't fire after the view is removed, so callers should not rely on it after a reset. That needs a check.

CenterAddCoinView's constructor probably changes elsewhere: targetPosition, number and listener, with no coldPlayAnim. I must update this call site to the new parameter names.

A test should start an animation, call reset(), and confirm the frame has no children and the widget is GONE.